The quantity stepper's minus button only ever gets switched off. Once setAmount brings the count to 1, minus is detached and greyed, but raising the count again through setAmount never brings it back. A view that starts at 1 also leaves minus active at setup. Minus should be usable exactly when the count can still go down.

Right now the setup code attaches the click listener to rrlMinus, tvCount and rflAdd without conditions. setAmount handles only amount == 1: it clears rrlMinus's listener and sets viewMinus to bg_f5f5f5. No branch ever reattaches the listener or restores the colour. So after the count reaches 1 once, minus stays dead even when setAmount is later called with a bigger value. At setup, an initial amount of 1 still leaves minus clickable.

I'll add an amount > 1 branch in setAmount that reattaches `this` as the listener and sets viewMinus to color333333. That colour is probably the normal enabled look, but it needs checking against the layout. At setup I'll run the same amount == 1 check right after the listeners are wired. Values below 1 keep leaving minus as it was, and I'll update the doc comment to say so. I'm keeping the existing inline style rather than pulling out a helper, to keep the change small. A test should cover 1 → 2 → 1 through setAmount and confirm minus is enabled and disabled with the right colour each time. It should also confirm minus is disabled when the initial amount is 1.